The Yandex map controller declares the screen-projection and visible-bounds methods as possibly returning null, though they never actually return null. Their signatures should match the AppMap interface's non-null contract, so callers are not pushed into null checks that serve no purpose.

Right now toScreenLocation, getVisibleRegion and getLatLngBounds in YandexMapController are typed as returning a nullable Point or GeoRect. Every path dereferences with !!, either on the worldToScreen result, on visibleRegion or on mapView. So the methods either return a value or throw; null never comes out. The comment in toScreenLocation even points out that the throw happens despite the nullable type. The AppMap interface is probably being tightened to non-null returns alongside the other accessor changes, such as getCameraPosition() and Features.isNeedShowYandexMap(). The overrides have to follow, or they will no longer match.

I could instead make these methods really return null when the map window is missing. That would change behaviour, though, and would clash with a non-null interface. So I am only narrowing the types and fixing the comment. The behaviour with no map window stays what it is now: the !! throws. Callers that use ?. on these results, and the Google and VTM implementations, still need a look so they agree with the new types. A test should check that, with a map attached, each method returns a non-null Point or GeoRect. For getVisibleRegion it should check the bottomLeft/topRight corners, and for getLatLngBounds the topLeft/bottomRight corners.